The static factory on ReciverCallBack never works: it returns null on every call and never builds the instance, so anyone asking for the shared callback gets nothing. It should hand back a single shared callback, wired to the caller's Handler so results reach the screen that asked.

Right now newInstace checks `reciverCallBack != null` both outside and inside the synchronized block. With the field starting null, the outer check fails, nothing is created, and the method falls through to `return null`. The conditions are inverted, and even if the instance somehow existed it would just be replaced with a new one on every call. The class also has a constructor that takes a Handler and sets mHandler, but the factory goes through the private no-arg constructor. So an instance made that way would have no handler to post results to.

I'll flip both checks to `== null` so the double-checked lock actually creates the instance once, and always return the field. The factory will take a Handler and assign it to mHandler on every call, so the latest caller gets the callbacks. The catch is that an earlier caller silently stops receiving results, which is worth a comment. The field probably needs `volatile` for the double-check to be correct, so that needs a look. Callers of the old no-arg newInstace must now pass a Handler. A test should pin down that two calls return the same non-null instance and that mHandler matches the last handler passed.